The view-binding classes for the feedback-record screen and its sibling screens look up child views through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and the argument order is awkward. These lookups should use a readable, conventionally named call so the binding code is easier to follow and maintain.

In `ActFeedbackRecordBinding` the `missingId` block looks up `layoutStockList`, `rvStock` and `swipeHorizontalView`. Each lookup calls `ViewBindings.a(id, rootView)` and breaks out on the first null. The single-letter name hides what the call does, and its argument order (id first, then root) differs from the usual `findChildViewById(rootView, id)` form. The sibling bindings use the same `ViewBindings.a(id, rootView)` form, including `ActEasyEditDevelopTaskBinding`, `ActGiftsStockDetailBinding`, `ActGiftsAdjustRecordBinding` and `ActPlanRecordBinding`. I will switch every one of these lookups to `ViewBindings.findChildViewById(rootView, id)` so the arguments read root first.

I will keep each call's shape as it is. Where a file casts, the cast stays, and where a file assigns without a cast, that stays too. The fixed lookup order, the null checks and the `break missingId` exits stay untouched, so behaviour should not change. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns the same result as `a` for a missing id. A test should inflate a layout with one view removed and confirm that binding fails the same way it did before.